PageRepository_Factory is typed against an unclear interface, el.a_2, for both itself and its API-service dependency. It should use the standard javax.inject.Provider, as the other repository factories do, so the dependency graph is consistent and readable.

Right now PageRepository_Factory implements a_2<PageRepository> and takes an a_2<WeldevelApiService> in its constructor and in the static create method. It stores that as apiServiceProvider. The name a_2 is unclear. Sibling factories such as ProductRepository_Factory, FAQRepository_Factory and WishRepository_Factory are moving to javax.inject.Provider in the same pass, so this one has to match. Otherwise code that wires them together would mix two provider types.

I keep the generic parameters, so the factory stays Provider<PageRepository>, not a raw type like BrandRepository_Factory. I only change the import, the implemented interface, the field type, and the constructor and create() parameter types. The get() and newInstance bodies stay as they are. Callers that pass an a_2 into create() probably need a look, for example the component wiring. A test should check that create(provider).get() returns a PageRepository built from the provider's service.